The shared helpers this screen relies on (the base activity, date/flag helpers, the config store, preference holders, click listeners, string and app utilities) live in scattered packages with inconsistent names. Several members also have names that hide what they do: the flag the base activity checks, the allow-all reader, and the preference fields. The project is moving these helpers into one consistent package layout with clearer member names. The app-picker screen must build against that layout and keep saving and restoring the allow-all choice and the per-app list exactly as it does now.

The picker activity extends BaseActivity. Before calling super.onCreate it clears a base-class flag named ready. When it sets up the allow-all switch, it reads the saved flag through DateFormats.readAllowAll. On save, it writes the flag through SharedPreferencesHolder.getInstance().preferences. With allow-all on, it then removes "key_allow_app_list_128". Otherwise it builds a string and stores it with AppPrefs.putString. Both branches read AppPrefs.configStore into a local before their write. Its imports point at packages such as common, config, listeners, prefs, strings and utils. The shared code is being reorganised under app.common, app.config, app.settings and app.ui.listeners, with StringUtils under text, so those imports will no longer resolve.

The work here is to follow the renames, not to change behaviour. The base flag becomes showContent. I keep it assigned before super.onCreate, as the existing comment asks. The allow-all reader becomes isAllAppsAllowed. The holder's field becomes prefs. The AppPrefs static that was configStore becomes preferences. I point every import at the new package. I also considered keeping the old names as forwarding aliases so this file could stay as it is. But MainActivity, StartActivity and ServerRepository are already switching to the new packages and names, such as showContent and prefs. Aliases would leave two names for each member, so I update the call sites directly.

Some things must stay as they are. The preference keys "key_if_allowed_all_apps_128" and "key_allow_app_list_128" must not change, so a user's saved choice survives an upgrade. The read of DateFormats.dateFormat before the write stays. Its comment says it exists only to initialise the class before the preferences are written. The unused ConfigStore locals stay for the same reason, now read from AppPrefs.preferences. The logging of the built list and the finish() call also stay. The remaining imports (adapters, operators, schedulers, logging and others) keep their packages for now. Other classes that touch these members probably need the same renames, and a project-wide search for the old names still needs doing.

A test should pin down the round trip. Turn allow-all on and save. The boolean key should then be true and the app-list key absent. Turn it off, select some apps and save. The list key should then hold the built string, and reopening the screen should set the switch from the stored flag. A test should also check that the screen still shows its loading state and its content with showContent cleared before super.onCreate.